With preloading on and a Unity turn in the ad order, the next screen sometimes never opens. This happens once the preloaded Unity interstitial has already been shown, or when showing it fails. Every tap on "next" must reach the next screen, whatever the state of the Unity ad.

The preload path in InterstitialAds decides on Unity's turn by checking PreloadAdLoader.unityLoading. UnityLoadListener sets that flag true when a placement finishes loading, and nothing ever clears it. So after the preloaded Unity ad has been shown once, the flag still says "ready" on the next Unity turn. UnityAds.show is then called for a placement that is used up, and the user can stay stuck waiting. The show-failure callback only logs, so a failed show also never navigates. I'd rather keep the single flag than add separate state. The show listener in PreloadAdLoader should clear unityLoading on completion and on failure. On failure it should also call startActivityAndFinish with the stored activity and nextIntent. Then the existing else branch handles a placement that is no longer loaded.

The comments in InterstitialAds and UnityLoadListener need to describe the new flag lifecycle. The null-check comment above loadPreload also names the wrong field and needs fixing. TestSupport has to reset the fake UnityAds initialized and loaded state between tests. A test should walk four taps through "google,applovin,unity", with Unity shown on demand on tap 3. Each tap must open the second tips screen and leave nothing waiting, including tap 4, where the preloaded Unity placement has already been used.